The polling helper that waits for a condition in the Robolectric tests is defined inside the category activity test class. Other UI tests need the same wait-and-idle behaviour, and keeping private copies would drift. It should live in one shared place that all these tests use.

Right now BookStoreCategoryActivityTest has its own static waitFor(Callable<Boolean>). It keeps calling the condition until it is true. Between calls it asserts "timed out" if the 10000 ms deadline has passed, sleeps 20 ms, then runs ShadowLooper.idleMainLooper() so queued main-thread work can run. The tests need this because ContentServer serves content asynchronously. The category test should not own a helper that other tests also want. I am moving waitFor into BookStoreActivityTest and static-importing it here, so existing call sites stay the same.

I am not creating a separate utility class because that test is probably the more general one. This is worth a check, though: the moved copy has to keep the same timeout, the same sleep interval and the idle-after-sleep order, or timing-sensitive tests may start flaking. The assertTrue import here still has other uses, so it stays. The ShadowLooper import may become unused here and needs a look. Running both test classes afterwards should confirm nothing changed.